On the add-activity screen, a user can pick a start time that is later than an end time they have already chosen, and nothing tells them. There is a second problem. If creating the activity fails or is retried, the "add" placeholder tile is gone from the image picker, because submitting removes it from the list the picker uses. The start time should be rejected with a message when it falls after the set end time. Submitting should leave the picker's image list unchanged.

In the start-time picker callback, the only check right now is whether the chosen time is earlier than System.currentTimeMillis(). If the user has already picked an end time, a later start time is still accepted. I'll add a second branch that runs only when endTime is not 0L, which probably means no end time has been picked yet. That branch rejects a start later than endTime and shows a toast. Equal times still pass, because the comparison is strict. A test should cover three cases: start after end is refused, no end time set is allowed, and start equal to end is allowed. The end-time check in the other picker should probably get a look too, so both directions agree.

On submit, the code calls imageList.removeAll to strip the "add" sentinel. That changes the list the picker probably renders from, so a failed create leaves the UI without its add tile. Instead I'll filter into a new local list called images. That list is used both for the size check and for the createActivityWithImages argument, and imageList itself is left alone. A test should confirm that "add" is never uploaded and that imageList still contains it after submit.